When a filter is expanded in the home search grid, its section's span comes from a shared layout helper in another package, selected by a numeric case. The home grid should build that span from its own code so expanded sections lay out as intended and stop depending on the layout package.

Right now `SearchGridContent` loops over the filters. For each one whose entry in `expandedFilters` equals `Boolean.TRUE` (missing or null counts as collapsed), it creates `new SectionFactory(26)` as the span and passes a `FilterSectionLambda` built from `selectedIds`, the filter, `onToggle` and 3. `SectionFactory` looks like a multi-purpose class that picks its behaviour from the integer, so case 26 ties this grid to whatever that case does in `app.layout`. I plan to use the home package's `ConverterDispatcher` with case 0 instead. Since it sits in the same package, the `SectionFactory` import goes away.

`ConverterDispatcher` probably needs a case 0 that returns the section span, and that still needs checking. I also need to check whether anything else uses `SectionFactory` case 26 before touching it. The expanded check and the section lambda stay the same. A test should confirm that an expanded filter gets the expected span and that collapsed or absent filters emit no section.